The paging in the slot data dialog goes wrong when a response comes back after `offset` has already changed. This covers both the weekly rank list and today's records. If the user pulls to refresh while a load-more is still in flight, the late page can wipe out the fresh list or be appended to it, and the offset ends up at the wrong value. Each response should be applied according to the page it actually requested, so the list and the next offset stay consistent.

Right now `getRankList` and `getRecords` pass the `offset` field to the service. The callback then reads the same field again to decide between `adapter.update` and `adapter.append`, and it grows the offset with `offset += list.size()`. The field is shared mutable state. By the time `onSuccess` runs, a refresh may have reset it to 0, or an earlier response may have advanced it. The callback then judges the page by the current value, not the one it sent. A load-more page that arrives after a reset would replace the list. The refresh page would be appended. The sum would count from the wrong base.

I'll capture the offset in a final local just before each call, pass that to the service, and use it in the callback. The page is a replace when the captured value is 0. The new offset is set to the captured value plus the list size, not added onto whatever the field holds. This follows the rule the existing comments already describe. A null list still leaves the offset untouched, so the same page is asked for again. The refresh and load-more indicators still close as before. Dropping stale responses with a generation counter would be stricter, but it is more machinery than this needs. The error paths don't touch the offset here, though that is worth a glance.

A test should issue a load-more and then a refresh, and deliver the responses in reverse order. It should check that the refresh page replaces the list and that the offset lands on the expected value.